In ErrorReplicationData.from, the local variable that holds the replication's last error is named LastReplicationError, which starts with a capital letter as if it were a type. This breaks Java naming conventions and hurts readability. It should use a conventional lowerCamelCase name, with no change in behavior.

The static factory ErrorReplicationData.from takes a Replication and reads getLastError() into a local named LastReplicationError. It then works out docsToReplicate as changes count minus completed changes count, sets anyDocLoaded from whether the completed count is non-zero, takes SystemClock.elapsedRealtime(), and passes the error first to the constructor. The uppercase first letter makes the local read like a class or constant. That is the only problem here, and it is cosmetic.

I'll rename it to lastError. That is shorter, and the method and class already make clear this is the replication's error, so repeating "Replication" adds nothing. The name is local to this method, so only its declaration and its use in the constructor call change. Nothing outside the method can see it, and argument order and computed values stay the same. No new test is needed. Existing tests of from(), if there are any, should still pass without edits.